The bottom-sheet and drawer callback overrides name their parameters with a bare n, so readers can't tell a sheet state from a slide offset. Rename them to match what the framework methods pass, so the callbacks read clearly, without changing behaviour.

In TwitterSheetCallback, onStateChanged takes its state as an int called n and switches on it, with case 5 for the hidden state. onSlide takes a float also called n and does nothing. The same vague name means two unrelated things, and the doc comment talks about states while the code says n. I'll rename them to newState and slideOffset, which match what BottomSheetBehavior.BottomSheetCallback passes. I'm not going to replace the literal 5 with a named constant here. That is a separate cleanup, and this pass only touches names.

The same pattern exists in RouteStartSheetCallback and in DrawerToggle's onDrawerSlide. There the forwarding call to super also has to use the new name. Other overrides with n parameters probably exist and need a look. Nothing outside the parameter names changes, so no new test is needed. Existing behaviour, such as the hidden-state branch running on 5, should still pass and build unchanged.